Several Robolectric test classes each build their own intent to open the payment screen with a pay type, name and amount. Two of them also carry their own code for finding a shown message that a later wait tip covers. The copies drift apart. The voucher test's version only looks at the newest non-tip dialog and does not wait. One shared way to open the payment screen and to wait for a message is wanted, so the tests stay consistent.

Today PayForActivityTest has a private open helper, and UnFastpayActivityTest and ReportsActivityTest each build an Intent to payForActivity with payType, payName and payAmount extras inline. UnFastpayActivityTest also has a private waitForMessage. It waits until some shown AlertDialog that is still showing has a message containing the text, because the wait tip of a follow-up call may sit on top. VipVoucherActivityTest instead has lastMessage, which walks ShadowDialog.getShownDialogs backwards and skips dialogs with a tipsInfo view. It asserts right away rather than waiting, so it depends on dialog order and timing.

I'll move both into the shared TestSupport helpers as openPay and waitForMessage, adding the Intent, Robolectric and ShadowDialog imports there. openPay keeps name separate from type, since PayForActivityTest passes display names like 会员卡支付. Callers become one-liners, and their now-unused imports go. The voucher test switches to waitForMessage on "实际抵用金额为:20元", which tolerates a tip on top. The existing tests should still pass unchanged in what they check.